The sign-in helper in the tests still builds TedPermission's content provider by hand before signing in. If PART-B stops asking for location through TedPermission, that setup serves nothing and ties the tests to the library. Sign-in should depend only on the location permissions being granted.

Today `signIn` does three things in order. It calls `Robolectric.setupContentProvider(TedPermissionProvider.class)`, because Robolectric does not create manifest providers the way a device does at app start. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Then it opens Login and waits for the main screen. The provider exists only so that PART-B's permission request through TedPermission has a context. That need goes away if PART-B's request no longer routes through that library, which is probably part of the wider change. I still need to confirm that nothing else in the app or tests touches TedPermissionProvider.

The fix is to drop the provider setup and its import, keep the grant, and reword the Javadoc so it only says the permissions are granted first. I keep the grant rather than letting the app prompt, because a prompt would stall sign-in under Robolectric. The existing sign-in tests should still reach the main screen, with location granted and no provider set up.